The price colours settings panel is built on the old price-specific colour table model and the old base-font accessor in FontFactory. Other screens are moving to the shared, general colour settings table model and the renamed default-font accessor, so this panel should move too. Nothing the user sees should change. Load and cancel still drop unsaved colour edits. Apply still stores them. Reset to defaults still resets the colours and the stated subset of options. The per-row reset action is still enabled only when the selected row has a custom colour.

The panel keeps a PriceColorSettingsTableModel behind its JTable and talks to it in colour-specific terms. In load and abort it calls discardColors, in commit it calls commitColors, and in resetToDefaults it calls useDefaultColors. ResetColorAction uses hasCustomColor and clearCustomColor. The bold table font is derived from FontFactory.getBaseFont(). The work is to move this panel onto the general ColorSettingsTableModel and onto FontFactory.getDefaultFont(). SlidingRangePanel, JTTradePanel, AlgoParamPanel and FillAlerts are being moved to getDefaultFont in the same way.

I will swap the field type, the constructor call and the import, then map each call to the general model's vocabulary. discardColors becomes revert, commitColors becomes commit, useDefaultColors becomes resetAllToDefaults, hasCustomColor becomes isModified, and clearCustomColor becomes clearOverride. I could keep a small price-specific subclass or adapter with the old method names. That would leave two names for one idea, and the other callers are already switching to the shared names, so I'll use the general model directly. The comments in load, resetToDefaults and ResetColorAction still describe the behaviour correctly, so they can stay. Before relying on the mapping, I need to check that isModified means "this row differs from its default" and not "this row has an unsaved edit". The reset action and its enabled state depend on the first meaning. If it means the second, a stored custom colour could no longer be reset after a reload.

The edge cases are the ones the panel already handles. ResetColorAction.update disables the action when no row is selected (row == -1). The action only clears a row that is modified, then disables itself. load reverts unsaved edits before reading the stored check-box and spinner values, so the table matches storage. abort reverts and then refreshes the actions. resetToDefaults resets every colour and refreshes the actions, and it keeps its current mix of stored and live getters for the check boxes. I'm not touching that logic. The static tableFont is still computed once when the class loads, only from the renamed accessor, so it presumably picks up the same default font as before.

Beyond this file, the old model's other users and the places that build this panel need a look, so nothing still refers to PriceColorSettingsTableModel or getBaseFont. I should also confirm that the general model supplies the columns and renderer data the compact-table option relies on.

A test should pin down the full cycle. Edit a colour, then call load or abort, and the table shows the stored colour. Edit and commit, and the new colour survives a reload. The reset action is enabled for a modified selected row, disabled for an unmodified row or no selection, and clearing a row restores its default and disables the action. resetToDefaults puts every row back to its default.